Every feed and personal-area test class has to name a special application class in its Robolectric config. That class only keeps the host's onTerminate from releasing the process-wide video cache. A class that forgets it makes later tests' preloads fail. The device-like app should apply to all tests without per-class setup.

Right now FeedApp is a public helper only because it hosts the nested public App. That subclass of MyApplication overrides onTerminate to destroy ARouter and does not call super. Each of FeedMainTest, FeedFoundTest, FeedHomeTest, FeedChatListTest, MineSettingsTest and MinePageTest names it through application = FeedApp.App.class. This is fragile. Any new test class that leaves it out gets the real onTerminate after its tests, and the static video pool then rejects the next test's preloads.

I'll move the override into its own top-level class next to MyApplication in com.ml.quyuan. Then I'll drop the application attribute from every @Config, keeping the qualifiers. FeedApp can become package-private once nothing outside needs App, and its ARouter import goes with it. The new app still has to be chosen once for the whole test run, probably in the Robolectric configuration, which needs a check. A test should run two video-preloading tests one after the other and confirm the second still preloads.